On the parent sign-up form, the "Terms of use" button opens the wrong page: it uses the school's account id as the address. Parents who come from a student's pairing link need to read their school's actual terms of use before creating an account.

Right now `CreateAccountFragment` reads `CreateAccountViewModel.ACCOUNT_ID` from its arguments and passes it to `legalRouter.routeToTermsOfService` as the route. The account id is a school identifier, not a path, so the link the parent follows is meaningless. The route should be the school's terms-of-use path. `routeToTermsOfService` probably resolves that path against the current school's domain. `CreateAccountActivity` stores the protocol and domain from its new DOMAIN extra in `ApiPrefs`, so a relative path should be enough here. I will keep it as a private file-level constant. The account id still belongs to the view model's account creation and only leaves the terms button. The privacy button stays as it is.

A test should follow the whole pairing flow. It scans a `/pair` QR link, lands on `CreateAccountActivity`, and taps "Terms of use". It should assert that the next started activity's data is the server's domain followed by `/terms_of_use`. It should then go on to create the account and check that the screen finishes. I still need to confirm how `LegalRouter` builds the URL from the route.